Clicking the same content item more than once keeps growing the caller's up-next list, because the following items are appended again on every click. Each click should leave the list holding only the items that follow the clicked position, with no stale duplicates.

Right now the listener in ContentItemClickListener2 reads up.contentItems. When the size check passes (list.size() >= position + 4 and position <= list.size() - 3), it appends the items at position + 1, + 2 and + 3 to upNextItems. The comment even says the caller's list is appended to, not replaced. Because the listener holds on to that same upNextItems list, a second click adds three more entries on top of the first three, and so on. Whatever reads upNextItems probably then shows duplicates.

The smallest fix is to clear upNextItems just before the three adds, inside the size check. I don't want to allocate a new list, because the caller keeps a reference to this one. Clearing only inside the branch keeps the current behavior for positions that fail the check: the list is left untouched there, not emptied. I'm leaving that as is, but it's worth a look. I'll also update the comment. A test should click twice at the same valid position and assert that upNextItems has exactly three items, in order.